The home fragment with the category tabs does not build against the standard Android support library. It refers to a support fragment type named `e`, overrides lifecycle hooks with opaque names like `a`, `h` and `s_`, and calls unclear helpers such as `Z_()`, `n()` and `viewPager.a(...)`. It also relies on an old settings call and an old pixel-conversion helper that no longer fit the project. The fragment should compile and behave as before: tabs, paging, message and sign-in navigation, analytics, and resetting the selected category when the view is torn down.

Right now `IndexHomeNewFragment` overrides methods whose names do not exist on the standard support `Fragment`. The view-creation hook is `a(LayoutInflater, ViewGroup, Bundle)`, the attach hook is `a(Context)`, teardown is `h()` and resume is `s_()`. Arguments are set through `g(args)` and the page is changed with `viewPager.a(position, true)`. The page listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and `getSupportFragment()` returns a type `e`. Against the real library none of these resolve. Where they are marked `@Override` they fail to compile, and any that did compile would never be called by the framework.

The cause is one thing: the file is written against unclear names instead of the support library's public API. So the fix is to use the documented names everywhere. I'm choosing the mapping from what each call site plainly does. `g(args)` in `newInstance` is `setArguments`. The inflater override that binds ButterKnife is `onCreateView`. The teardown override that unbinds ButterKnife and logs "onDestroyView" is `onDestroyView`, and the one that logs "onResume" is `onResume`. `Z_()` becomes `getContext()` at the places that only need a context: login checks, intents and `trackPage`. `n()` becomes `getActivity()` where the code reads resources, calls `getApplicationContext()`, inflates the tab layout or opens network settings. For the listener, `b(int)` is the callback that reacts to a selected page, so it becomes `onPageSelected`. The three-argument one becomes `onPageScrolled` and the single-int one becomes `onPageScrollStateChanged`. I'll keep its parameter name as is, even though it is really a state and not a position; both scroll callbacks are empty, so nothing depends on it. I could keep the odd names behind a thin shim, but that would hide the lifecycle from the framework, so I won't.

Two calls go beyond renaming. `AppSettings.save("-1")` in teardown resets the selected category. I'll move that to `SelectedClassifyStore.setSelectedCid(getContext(), "-1")`, which takes a context explicitly. Calling `getContext()` inside `onDestroyView` should be fine, because the fragment is still attached at that point. `ScreenUtils.dp2px(28)` becomes `dpToPx(28)`, keeping the negated value as the tab scroll offset.

Edge cases: `getActivity()` inside `onPageSelected` and the click handlers can return null if the fragment is detached. That is the same exposure the code had through `n()`, and I'm not widening it. The `13 == itemType` branch still jumps to page 0 without animation, now with `setCurrentItem(0, false)`. `selectPage` still hides the category popup first and then animates.

The same migration has to land across the package. `IndexNineNewFragment` and `IndexDdqNewListFragment` use the same opaque calls, and `IndexNineNewFragment`'s `getFragmentHost` has to return a `FragmentManager` from `getChildFragmentManager()`. `BaseChildFragment` and the interface that declares `getSupportFragment()` probably need matching signatures, which still needs a look. `CustomTabLayout` has to offer the `setTextSize` and `setScrollOffset` calls this file makes. The selected-category preference store must exist with the setter I'm calling.

A test should pin down a few things. `newInstance(tag)` stores "tag" in the arguments. The real lifecycle callbacks fire: after `onDestroyView` the selected cid reads "-1" and `isHomeActive` is false. Selecting page 0 sets the pick label to `color_white` and calls `setNor1Alpha(0)`. Any other page sets `color_white_70` and calls `setNor1Alpha(1)`. The message and sign-in handlers start `UserLoginActivity` when the user is logged out and the target activity when logged in.